The string-parsing constructor of Designator uses local variables named designatorPapeletteString and designatorPapelette. It is unclear what "papelette" means, and it says nothing about what the variables hold: the part of the designator before the '/', and the colon-separated fields split out of it. Anyone reading or maintaining the parsing code has to work that out from context. The locals should get names that say what they hold. Parsing behaviour, field values and error cases must stay exactly the same.

The constructor splits strDesignator on "/" with limit -1. Element 0 goes into designatorPapeletteString, and a second element, if there is one, becomes the container designator. It then appends fourteen colons and splits on ":" with limit -1, putting the result in designatorPapelette. Index 0 is parsed with Short.parseShort into type. Indices 1 through 9 go through parseOptionalLong into bandID, bandIndex, trackID, trackIndex, containerID, containerIndex, clipElementID, clipElementIndex and targetID. The code works. The only problem is that the two local names are unclear and hide their roles.

I will rename the string to typedDesignator, since it is the designator part that begins with the type field. I will rename the array to designatorFields, since it holds the positional fields. I considered pulling the field parsing into a helper or using index constants, but the nearby comments already explain the padding and the index range. A rename is the smallest change that removes the confusion. Both names are local to the constructor, so nothing outside the method refers to them and no other file needs to change. The existing comments describe behaviour, not the old names, so they can stay as they are.

Behaviour must not change. A bare "1" still parses with every ID null. "2:5/" still produces an empty container designator. A blank type still throws from Short.parseShort. A test should pin exactly these cases, plus one fully populated designator that checks each field maps to the correct index. Existing tests, if any, should pass unchanged.